The Robolectric tests for the film and game screens each keep their own private copies of the same small helpers. These helpers read a TextView's text from an activity, bring a list to rest at its end, check that the tab buttons and the view pager stay in step, and tap a list row and check which screen it opens. The copies have already drifted. The game test reaches the end of a list by firing the scroll listener by hand, while the film test actually flings. I want one shared set of these helpers that every screen test uses, so the behaviour is exercised the same way everywhere.

Today FilmTest has a private flingToEnd that selects the last item, idles the main looper, flings at 4000 and idles for three seconds. It also has a private text(Activity, int). GameTest defines its own text(Activity, int) and a text(View, int) for rows. Its scrollToEnd selects the last item and then calls the shadow's onScrollStateChanged with SCROLL_STATE_IDLE directly. That skips the real fling path, so the game list's paging is triggered differently from the film list's. The tab checks in FilmTest click one radio button and assert the pager page, then set the pager and assert the checked button. The row tap is spelled out with performItemClick and getNextStartedActivity.

I'll move these into TestSupport as public static helpers. flingToEnd is the film version, and GameTest switches to it, which drops its ListView shadow scroll-listener call and the AbsListView import. GameTest's row helper becomes rowText, so that it no longer sits next to a statically imported text that takes an Activity. tabsFollowThePager takes the pager id and the tab ids in page order. It first taps the tabs from last to first, so each tap actually changes the page. Then it sets the pager to pages 1, 2, … wrapping back to 0, so every set moves away from the current page, and asserts the matching RadioButton is checked. tapRow clicks the row, asserts the started activity's class, and returns the Intent, so each test can check its own extras, such as videoID.

The ordering is an edge case. If the loops ran forward, the first click or set could land on the page already showing and prove nothing. With two tabs this yields click 1, click 0, set 1, set 0, which covers both directions. GameTest should probably use tabsFollowThePager and tapRow in the parts not yet reviewed. Its paging assertions, the footer hiding at 13 and loading ending after an empty page, must still pass under a real fling. TestSupport needs the new imports: Activity, Intent, ViewPager, ListView, RadioButton, TextView, Duration and the assertEquals and assertTrue static imports.